Starting jmonitor from the menu garbles connection values. A database name, user name or password containing spaces gets split into several arguments, and the wrapping quotes reach the tool as literal characters. jmonitor should receive each of these values as exactly one argument, unchanged, whatever characters it contains.

Today `startTool` builds a single command string `cmd` from the tool name, prints it, and calls `Runtime.exec(String)`. That overload tokenizes on whitespace and ignores quotes entirely. The quoting that `DbaMenuBar` adds around `dbname`, `username` and `password` therefore doesn't keep anything together. It only adds stray quote characters, and any space inside a value still splits it. Better escaping can't fix this, because `exec(String)` has no quoting rules at all. The values have to go in through the array form of `exec`.

I'll give `startTool` a varargs `args` parameter. I split `cmd` at runs of whitespace after trimming, which is close to what `exec(String)` already does, so existing single-string callers probably behave as before. Then I append each element of `args` untouched and call `exec(String[])`. An empty password now stays an empty argument instead of arriving as two quote characters. The jmonitor branch of `DbaMenuBar` must switch to passing the three values separately. Its else branch can keep the plain string. A test should check that a value with a space, one with a quote, and an empty one each arrive as a single argument.